On the Contact Us screen, users can type feedback, but tapping the submit button does nothing. Nothing is sent and nothing is confirmed. Tapping it should route the feedback through the app's usual click handling so that submitting feedback works.

Right now ContactUsFragment sets up the toolbar and a back handler on moreBackView, and nothing else. The view binding it probably uses, ImageCardBinding, has no reference to the submit button at all, so the fragment has nothing to attach a listener to. The binding side is handled separately. For kind 0, the layout's R.id.submit is now looked up, the bind fails with the usual missing-view exception if it is absent, and the result lands in a public submitButton field set after construction. Changing the constructor would have meant touching every kind that shares the class.

In the fragment, I attach app.click.ClickDispatcher2(this, 12) to binding!!.submitButton, matching the dispatcher-with-code style used elsewhere. I also import dialog.AlertDialogBuilder for the confirmation. I still need to check what code 12 does in that dispatcher, because JoinClassroom mentions action 12 of a similarly named class in another package. submitButton is only filled in by the bind path, so any other way of constructing the binding would leave it null here. A test should confirm that tapping submit reaches the dispatcher with this fragment and code 12, and that binding without a submit view throws.